Several Compose lambdas in the participant detail sheet read the fragment's delegatedProperties array into a local declared as a RankingSection array. That array holds property metadata, not ranking sections, so the declared type is wrong. It misleads readers and can break compilation or casts. The locals should carry the correct property type everywhere the array is read, in this file and its siblings.

In ParticipantSheetLambda, both composable branches (variants 0 and 1) begin by copying ParticipantDetailBottomSheetFragment.delegatedProperties into a local named rankingSections, typed RankingSection[]. The local is never used afterwards. It is only a read of the static array ahead of the shouldExecute check. The name delegatedProperties says the array probably holds the KProperty entries behind the fragment's property delegates, so RankingSection is the wrong element type. Fixing it means retyping the local to KProperty[] and importing kotlin.reflect.KProperty in place of app.ui.common.RankingSection, which this file then no longer needs.

I could drop the unused locals entirely, but touching only their type keeps the read of delegatedProperties exactly where it is, in case it matters for when the fragment's static data is first touched, and keeps the change small. I'll keep the misleading name rankingSections for the same reason. The same wrong type sits in ParticipantHeaderLambda, ParticipantDetailSheetLambda, ParticipantProfileClickListener, ShareResultLambda and ToggleableSemanticsNode. ToggleableSemanticsNode also indexes element 22 of SemanticsProperties.delegatedProperties, so all of these move together. Behaviour is otherwise unchanged: the shouldExecute conditions and the calls inside them stay as they are. A test should check that the sheet still composes the participant info section, with these classes compiling and no cast failure when delegatedProperties is read.